The buy-guide screen's load-more code explicitly casts `recyclerViewMap.get(categoryId)` to `LoadMoreRecyclerView` everywhere it is used. This happens in the list-loading success and failure callbacks, the ad-loading callbacks and the adapter's "catch" handler. The casts are noisy and make a simple call hard to read. They also draw redundant-cast warnings and suggest the map's value type can't be trusted. Please remove this clutter so the code reads cleanly. The screen must behave exactly as it does now: showing or hiding the empty view and the list, and ending the load-more state.

Every place in this activity that touches a category's list looks it up in `recyclerViewMap` by `categoryId` and wraps the result in a cast to `LoadMoreRecyclerView`. It does this before calling `setVisibility` or `notifyLoadMoreFinish`. The pattern runs through the list-loading callback in all its branches. When nothing comes back it either shows the "no more" message or shows `llGuideNo` and hides the list. For category "160" it merges ads into `normalList`, and for other categories it appends with `addItems`. The same cast appears in both `doFail` handlers, in the ad-loading success path, and in the branch that reacts to the adapter reporting "catch".

The need is readability and consistency, not a behaviour fault. `notifyLoadMoreFinish` only exists on `LoadMoreRecyclerView`, so the casts imply the map hands back something the compiler sees as a plain view. My reading is that the map is probably already declared with `LoadMoreRecyclerView` as its value type, which would make each cast redundant. I still need to check the field declaration before touching anything. If the map is typed more loosely, removing the casts will not compile. In that case the declaration has to be narrowed to `LoadMoreRecyclerView` and every `put` into the map checked to confirm it only ever stores that type.

I could pull the lookup into a local variable once per callback, or add a small helper that finishes load-more for a category. The code does suggest that, given how often `recyclerViewMap.get(categoryId)` repeats. But that reshapes the control flow in several branches and widens what a reviewer has to check. Dropping the casts and leaving each call where it is keeps the change mechanical. Each line keeps its exact meaning, so it is easy to see that nothing moved.

The existing null checks around `notifyLoadMoreFinish` stay exactly where they are. The casts never affected nullness: a cast of null is still null, and the guard compares the uncast lookup anyway. The two `setVisibility` calls in the first callback's branches, which hide the list when nothing comes back and show it when data arrives, keep the same form they have today. Only the cast around the lookup goes. At runtime a redundant cast is a no-op apart from its type check. If the map only holds `LoadMoreRecyclerView` instances, no `ClassCastException` could have come from these sites before, and none can now.

Nothing outside this file should need to change for the cast removal itself. The adapter that sends "catch" and the callback interfaces are untouched. If the map's declaration does need narrowing, that is still within this activity. I should also search the file for any other place that reads from `recyclerViewMap` with a cast, so the style ends up uniform rather than half-cleaned.

For verification, the key check is that the project compiles without the casts, which confirms the map's static type. Behaviourally, a test or manual pass should cover these cases: a first load with an empty result shows `llGuideNo` and hides the list; a later empty load shows the "no more" message and ends the load-more spinner; a successful load for category "160" with ads present ends load-more after `setItems`; a normal category append ends load-more; and a network failure shows the connection error and ends load-more. A test should also confirm the "catch" signal from the adapter still stops the load-more state.